The filter bar layout styles its heading and its section labels through opaque references: a typography holder called `c5`, a composition local called `d5.a`, and style fields named `h` and `n`. Nobody reading the screen can tell which Material text styles are used. Other screens, such as the task and reminder cards, are being moved to the readable Material names. This screen should follow, so that each text style says what it is. The appearance should stay as it is today: the "Filter Tasks" heading, then the "Priority" and "Category" labels.

Right now the filter bar stores the composition local `d5.a` itself in the `S0_2` variable `typographyLocal`. It casts the consumed value to `c5` and picks field `h` for the "Filter Tasks" heading. The "Priority" and "Category" labels each consume the same local again and take field `n`, which is stored in `priorityLabelStyle` and `categoryLabelStyle`. The behaviour is fine. The trouble is that `c5`, `d5`, `h` and `n` say nothing about intent. So anyone changing the look of this screen has to guess which Material role is involved.

Related card files are being moved to `material.Typography` and `material.LocalTypography`. In those files `h`, `j` and `k` map to `titleMedium`, `bodyLarge` and `bodyMedium`. Going by that mapping, I read `h` here as `titleMedium` and `n` as `labelMedium`. A medium title fits a section heading, and a medium label fits the small captions above each chip row. I'll swap the two imports and point `typographyLocal` at `LocalTypography.INSTANCE`. The three consume sites will cast to `Typography` and read the named fields. I'm keeping the same pattern of one local captured in a variable and consumed at each use, rather than consuming once and reusing the result. That keeps recomposition behaviour the same and this edit no larger than the renaming.

The rest stays as it is. That covers the `spacing` value shared by the gaps and the `D_2` rows, the `labelPadding` of 4, the remember keys and the Text flag arguments. The unclear `D_2`, `x.g_2` and `x.b_2` helpers are outside this change. The one real risk is the field mapping. If `n` were not `labelMedium`, the labels would quietly change size or weight. I still need to check `labelMedium` against the declared field order of the Typography class before relying on it. The `S0_2` type of the local stays; I should confirm that `LocalTypography.INSTANCE` is assignable to it.

Other screens that still import `N.c5` or `N.d5` probably need the same treatment. The `N.c5`/`N.d5` declarations themselves should be left until no references remain. For testing, a screenshot or semantics test of the filter bar should show the heading rendered with `MaterialTheme.typography.titleMedium`. It should also show both labels with `labelMedium` and the labels keeping their vertical padding. A compile check confirms no reference to `c5` or `d5` remains in this file.